When a trip status update is refused by the repository, the booking screen gives no sign of it. The submitting flag is read but never set or cleared, and repeated taps can start overlapping updates. The user should see a failure state, and a second update should not start while one is in progress.

Today stage 16 of BookingAction launches the AwaitTaskAction kind 3 block and discards it. The block returns the invoked tripStatusAction's result, which is probably a Result, and nothing ever inspects it. The submitting state is read and the value thrown away, so it guards nothing. A refusal from setTripStatus is therefore lost. To surface it, the kind 3 block returns the result's isFailure, a plain Boolean that Java can read easily, instead of the raw result. I update the KDoc to say that true means failure. Launching with async instead of a fire-and-forget launch gives a Deferred whose completed value can be checked.

On the Java side I return early if submitting is already true. Otherwise I set it true and clear the error flag before starting. The error flag is a new field filled from the constructor's error argument. In invokeOnCompletion I always reset submitting. I set the error flag only when the cause is null and the value is true, so cancellation does not count as a refusal. Tests should cover three cases: a refused update sets the error and clears submitting, a successful one leaves the error false, and a tap while submitting does nothing.